The weekly list screen creates its month-list and weekly-list fragments with bare integer type codes such as 1, 0, 5 or 6. Nobody can tell which number means the reading tab, the writing tab, week or month. The tab setup should state the intended type by name, so it reads clearly and is hard to mix up.

In the main activity, the pager gets the unchecked list, then WeeklyMonthListFragment.newInstance(1) for the writing tab. Only when LocalRemark.isShowReadingTab is set does it get newInstance(0) for the reading tab, and it always gets the focus list last. The first and last pages already use named constants from WeeklyListFragment, but the middle two rely on the reader knowing that 1 means write and 0 means read. Inside WeeklyMonthListFragment the same problem repeats: it builds its inner fragments with 5 and 6 for read week and month, and 1 and 2 for write week and month, all called through the explicit Companion.

I'm replacing every literal with a named type constant: TYPE_WRITE and TYPE_READ on the month fragment, and TYPE_READ_WEEK, TYPE_READ_MONTH, TYPE_WRITE_WEEK and TYPE_WRITE_MONTH on the list fragment. The constants have to keep the exact values the literals had, or the pages quietly load the wrong data. The page order and the isShowReadingTab condition stay as they are. I'm also dropping the redundant Companion qualifier. A test should check that each tab still resolves to the same type value it had before.